When price alerts arrive, the receiver that fills the alert list does not work with the list view as it now stands: it asks the view itself for its empty text and hands the data to the view. Arriving alerts should hide the empty view and show up as rows.

Right now the runnable in PreWarningReceiver2 skips everything when infos or the view is null. Otherwise it calls view.getEmptyTextView() to hide the empty text and view.setData(infos) to fill the list. The list view now works through static accessors, getEmptyView and getAdapter. The other callers use those accessors and the adapter's setItems and addItemsToFront. So the receiver should do the same: hide getEmptyView(view), using the existing visibility value 8, and pass the infos to getAdapter(view).addItems. I'd rather use the accessors the other helpers use than add instance methods back to the view just for this one caller.

The guards stay as they are. A null infos or a null view changes nothing, the empty view included, and a null empty view is still checked before it is hidden. addItems probably appends rather than replaces, which differs from the old setData; I still need to check what the adapter does. A test should pin down both paths: a null list leaves the empty view's visibility alone, and a non-null list hides it and passes the items to the adapter.